The JavaDoc comments on the React Native test classes and their test methods open with tracking labels such as "Issue 19:", "F4:", "N4:" and "C16:". These labels refer to a numbering scheme that someone reading the tests cannot look up, and the labels add nothing to the description that follows. Worse, they will go stale or mislead once that numbering changes. The wanted outcome is that each test's comment describes only the behaviour the test checks, and that this holds across the whole test suite. The tests themselves should not change at all.

In this test class, the class comment and most of the test-method comments begin with a label. The class starts with "Issue 19:". The methods carry "F4:" (twice), "F3:", "F2:", "F7:", "N4:" and "C16:". After each label comes a plain sentence that says what the test exercises, for example that HandDiary.stepCreateScrapBook opens the book editor and makes a book with the first cover and tag, or that the author's avatar bar opens another user's page. That sentence is the useful part. The label only ties the test to an outside list that a reader of the code has no way to reach.

The need is consistency and clarity, not fixing a bug. Other test classes for the React Native version have the same labels: the backpack, personal records, diary detail, article collections, the chat tests and the React host and views tests. I want to clean all of them the same way, so no file keeps a leftover scheme.

The simplest correct fix is to strip the label together with its colon and capitalise the first word of what remains. That turns "the book chosen in that dialog" into "The book chosen…" and "another's sheet" into "Another's sheet". Where a label is followed by an identifier, as in "J11, UtilModule.routeDynamicPage:" or "G4, ArticleModule.articleDraft:" elsewhere, I drop only the code and keep the identifier, because it names real code the test drives. I also considered moving the labels into an annotation or a separate mapping file. That would keep a traceability scheme alive that nobody asked for, so I am not doing it.

A few cases need care. Some comments list several labels in parentheses inside the text, like the chat dialogs class comment with "(M10, M11)" and "(K16)". Those need the parentheticals removed and the line breaks reflowed so the sentence still reads naturally. I should not touch the Chinese string literals or any other wording, because assertions depend on strings like "取消收藏". Only JavaDoc text changes. The test names already describe the behaviour well, so they stay as they are.

Beyond the shown files, there are probably more test classes with the same kind of prefix. I should search the test sources for patterns like "Issue \d+:" and a capital letter plus digits followed by a colon at the start of a comment, so none are missed. I also need to make sure I don't strip something that only looks like a label but is real content.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, since only comments are edited. The one thing worth checking afterwards is a repository-wide search for the label patterns, which should come back empty, confirming the cleanup is complete.